The canvas view's gesture state is hidden from everything outside the class. Nothing else can tell whether the user is scaling, panning, or has triggered a long press. Code outside the class, and tests, need to read and set this state so gestures can be coordinated and checked.

CanvasView keeps its gesture state in private flags: isScaling, isPanning, isLongPressTriggered, plus isLongPressing, activePointerCount and touchCount. Only the view's own touch handling can see or change them. Other parts of the app, or a test that drives the canvas, therefore cannot tell whether a pinch or pan is in progress. They also cannot reset or force that state before making assertions.

The simplest fix is to drop the private modifier on the three flags that callers actually need, and leave the counters and isLongPressing private. I could expose read-only getters with private setters instead. But callers probably need to set these flags as well, for example to clear a stuck long press, so plain public vars fit. They stay mutable from outside, so I still need to look at how the touch code resets them, to make sure an outside write can't leave a gesture half-finished. A test should show that setting each flag from outside is visible to the view.